The scroll gauge's step spacing and its touch-to-step conversion do not agree. The usable height is split as if there were one fewer gap than there are steps, so drawing the top step goes past the track. Going back from a height to a step always bumps up by one, so a height that lands exactly on a step reads as the next step. The gauge should fill the track exactly at the maximum step, and a height should map back to the step that draws it.

Right now the pixel spacing mStep is the usable height (background height minus the gauge's top and bottom padding) divided by mMax-1. With 280px and mMax 15 that is 20px per step, so step 15 wants 300px and runs past the track. The reverse path truncates newStep / mStep and then adds 1 for anything that is neither -1 nor 0. So step 5 draws 100px, but 100px converts back to 6. The two directions disagree by a step at every exact boundary, and the top step overshoots. I'm dividing by mMax so that mMax * mStep equals the usable height. In the reverse path I only add 1 when newStep is strictly greater than currentStep * mStep, so a part step still counts as the next one but an exact multiple stays put. I'm keeping the existing -1 → mMax and 0 → 0 branches and the clamp that turns any height at or beyond the usable height into -1. The comments that give worked examples need updating to the new numbers.

One edge case: when the height isn't a clean multiple, mStep is fractional. Because the forward path casts mCurrentStep * mStep to int, the drawn height can fall a fraction below the boundary. The round-up then still returns the same step, which is what I want. mMax of 0 would now divide by zero instead of by -1; whether mMax can ever be 0 probably still needs a look. A test should pin these down for 300px and mMax 15: 20px per step, 100 → 5, 105 → 6, 0 → 0, and 300 or more → 15. It should also check that a forward-then-back round trip returns the same step for every step value.